The EPS and sales chart binding is hard to read and maintain: it overrides and calls its data binding base class through short, unclear names such as z, l, x, D, H, C, M, O and L, and its constructor and include table use similarly opaque types. It should use the library's real method and type names, with comments that match, and with nothing the base class requires left unimplemented. The runtime behaviour should not change: same dirty-flag bits, visibility rules and included loader layout. The other generated bindings in the project are getting the same treatment, so this one should match them.

Right now EpsSalesBinding extends EpsSalesEstimatesBinding and wires one included layout, layout_no_record_found, into slot 2 as the loader, plus id-only views in slots 3 to 7. Its lifecycle goes through names I can't read at a glance: z() sets mDirtyFlags to 0x8 and asks for a rebind through H(), l() reads and clears the flags under a lock and applies visibility, x() reports pending work, D() sends local field changes to onChangeLayoutNoRecordFound, and helpers C, M, O, L and n do the mapping, the contained-binding setup, the root tag, the unboxing and the child bindings. The constructor parameter type is androidx.databinding.f and the include table is ViewDataBinding.i. None of that says what it does, and even the class comment points readers at z().

The fix is to use the names the data binding base class really has: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, mapBindings, setContainedBinding, setRootTag, safeUnbox, executeBindingsOn, DataBindingComponent and IncludedLayouts with setIncludes. I could leave the overrides alone and add comments or wrapper methods with readable names, but then the class would stop overriding the real abstract methods once it builds against the real API. The other bindings being renamed the same way (FundPayoutRevampBinding2, QuickOrderBinding, WatchlistMainBinding) also point to a direct rename. The comments that talk about z(), l(), x() and D() need to change along with the code, or they will point at methods that no longer exist.

Once the real base class applies, setVariable becomes something this class has to implement. The layout declares no variables that go through the generic path, since chartVisible and emptyVisible have their own typed setters, so setVariable should return false, meaning the variable isn't recognised. That is safer than guessing ids.

The dirty-flag logic must stay exactly as it is. 0x1 is the loader changing, 0x2 emptyVisible, 0x4 chartVisible, and 0x8 the full refresh, so after invalidateAll both the 0xa and 0xc blocks run. The setters still write the field before setting the bit and calling notifyPropertyChanged with 42 and 244, and the read-and-clear in executeBindings still happens under one lock, so a setter running during a pass leaves bits for the next one. onFieldChange still returns true only for fieldId 0. hasPendingBindings still falls through to loader.hasPendingBindings(), and invalidateAll still cascades to the loader before requesting a rebind. I'm leaving loader.v() as it is for now. Its name is also unclear, and it needs a look later.

Field references to the superclass have to follow its current member names, the way QuickOrderBinding now refers to layoutSecondary instead of rootContainer. Here the tag reset and the chartVisible visibility write now go through loader rather than combinedChart. Because loader is also the included FpIconTextBinding passed to setContainedBinding, I need to check EpsSalesEstimatesBinding's constructor parameter order and field names to confirm which member holds the CombinedChart from bindings[1] before I rely on it. Every other caller of the old short names in the project needs the same rename, and the build will catch any I miss.

A test should check that a fresh binding reports hasPendingBindings as true and that executeBindings clears it. It should check that setting chartVisible to true or false switches the chart between VISIBLE and GONE, and that emptyVisible does the same for the loader's view. It should check that onFieldChange with localFieldId 0 and fieldId 0 returns true and marks the binding dirty, and that setVariable returns false for any id.